The app no longer compiles because the Room DAO's user-details lookup is now declared in Kotlin, so callers that read it as a `userDetails` property fail. Project creation and update must build again and keep sending the stored user's `_id`.

CreateProjectPresenter reads the logged-in user's `_id` through `caldatecRoomDao().userDetails` in two places, when creating a project and when updating one. That property syntax only works when the DAO method is a Java getter. With `getUserDetails()` declared as a Kotlin function, Kotlin callers have to invoke it directly. I could add a Kotlin `val userDetails` to the DAO to keep old call sites working. But Room expects query methods, and a second name for the same lookup invites drift, so calling `getUserDetails()` explicitly is the cleaner fix.

Behaviour should not change: the same row is fetched and the same `_id` goes to the API along with the token. The same rename is needed in ProjectViewAdapter, BusinessPresenter, UserInteractionHelper, CreateCollectionPresenter, FullScreenViewActivity, ProductViewFragment and BusinessFragment. Other callers probably still need a search. The main check is that the project compiles. A test could also confirm that create and update still pass the stored user's `_id`.